Picking a profile photo from the gallery does not work reliably. Images larger than the 5 MB limit often get through, because the size check does not recognise how big gallery items really are. Images that do get through are sometimes uploaded truncated or empty, because the picture's bytes are not always read in full. If the selected image cannot be opened, processing carries on anyway instead of stopping. The oversize warning should appear for any image over the limit, whatever app it comes from, and accepted images should be uploaded complete.

Right now the result handler builds a File from data.getData().getPath() and rejects the pick when file.length() exceeds MAX_IMAGE_SIZE. For gallery picks the Uri is usually a content Uri, so its path is not a real file on disk. length() then probably returns 0 and the check passes for every image. After that the code opens an input stream through the content resolver and calls iStream.read(inputData) once. A single read call is not guaranteed to fill the array, so the Base64 string that gets uploaded can be missing part of the image. When openInputStream throws FileNotFoundException, the handler only prints the stack trace and continues with a null stream.

For the size, I want to ask the content resolver for OpenableColumns.SIZE and compare the larger of that value and file.length() against MAX_IMAGE_SIZE. Taking the max keeps the old behaviour for plain file Uris and adds the provider-reported size for content Uris. A provider may return a null SIZE, no row, or a null cursor, and in each of those cases I treat the size as 0 so the file length still decides. I would rather not rely on available() to size a buffer, since it only estimates what can be read without blocking.

For reading, I'll add a helper that loops until end of stream into a ByteArrayOutputStream, using an 8 KB buffer, and closes the stream in a finally block. The FileNotFoundException branch should return so nothing runs on a null stream. Tests should check three things. A content Uri whose reported size is above the limit must show the 5 MB toast. A multi-megabyte image under the limit must be read byte for byte. A Uri that cannot be opened must not crash.